Our pull-to-refresh listeners import single-letter types from the refresh library, so readers cannot tell what a listener or its argument is. Fragments such as the untoward-effect list should use the library's readable listener and refresh-layout types, keeping refresh behaviour unchanged.

This fragment's initListener2 passes an anonymous subclass of the type `f` to mRefreshLayout.a. Its `a(h)` callback calls loadEffects(0, 10, true), which always requests the first page of 10 rows and replaces the adapter contents. Its `b(h)` callback is empty. The imports com.scwang.smartrefresh.layout.a.h and c.f are unclear names. I want the named types instead: api.RefreshLayout for the callback argument and listener.SimpleMultiPurposeListener for the base class. I am not restructuring this into separate refresh and load-more listeners. Other fragments override only one of the two callbacks, which suggests the base supplies no-op defaults. A straight type swap keeps the mRefreshLayout.a call and the `a`/`b` method names as they are.

The risk is signature drift. If the new base class's methods do not match `a(RefreshLayout)` and `b(RefreshLayout)`, the @Override annotations will fail at compile time instead of silently dropping a callback, so that needs a check. The same swap has to happen in the other fragments that use these listeners: DrugRemind, DrugSearch, EquipRemind, EquipPlan, Artificial, MedicationDetail and MineEegData. A test should confirm that pull-down still triggers loadEffects(0, 10, true) and that load-more still does nothing here.